The Clock, Classify and CollectInfo presenter wiring takes a dependency typed as the unclear `f_2` from `k.p.a.d`. Callers get no hint of what they are passing in. These presenter factories should accept the app-level `AppManager` from the arms framework so the wiring reads clearly and type-checks against the component.

Right now `ClockPresenterModule.a` takes a `Provider<f_2>` named `service` and passes `service.get()` straight into the `ClockPresenter` constructor. `ClockPresenter` holds it as a `public final f_2 service`. The type name says nothing about its role. The Dagger component is moving to `AppManager`, `RepositoryManager` and `AppComponent` from `com.jess.arms`, so `f_2` no longer matches what `serviceProvider` hands out. The factory parameter has to become `Provider<AppManager>` and the `k.p.a.d.f_2` import has to go. I keep the parameter name `service` and the argument order so the lambda body and its callers don't move.

This can't be done in one file alone. `ClockPresenter`'s field and constructor need the same type. The Classify and CollectInfo modules and presenters get the identical treatment, and each Dagger component's provider field changes too. Anything else still referencing `f_2` probably needs a look. A test should check that the provider's `get()` returns a presenter whose `service` is the exact `AppManager` instance supplied.